Sharing an image from the exam gallery hands the other app a raw file path. On current Android versions the share fails or the receiving app cannot open the picture. The shared image should go out as a content link that the chosen app is allowed to read.

Right now GaleriaFragment compresses the displayed bitmap to a PNG in external storage. It then builds bmpUri with Uri.fromFile and puts that in an ACTION_SEND intent wrapped in a chooser. A file:// URI crossing app boundaries is rejected on newer Android, and even where it passes the receiver has no read access. The fix is to get a content URI for that file and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Without the flag the receiving app still cannot read it. I'll use the existing helper FragmentExtended.getUriFromFile(getContext(), file) rather than calling a file provider directly here. That keeps the authority and provider setup in one place. I should still check that the provider's paths cover the folder this file is written to.

The test should open the gallery with storage permission granted and put a known bitmap in the image view. Then it clicks the share button and takes the intent out of the chooser's EXTRA_INTENT. It should check that EXTRA_STREAM has scheme "content" and that the read-grant flag is set. Robolectric's external storage directory needs to point at a real parent of the public folders so the file write succeeds.